The settings row view decides the visibility of its left block, right block, right-side text, arrow icon and top and bottom dividers by comparing XML attribute values against bare numbers 0, 1 and 2. Nothing in that code says what the numbers mean, so a reader has to guess which one is visible, invisible or gone. The sibling edit-text row already uses named visibility values for the same purpose. These checks should read the same way, with behaviour unchanged for every layout that sets or omits these attributes.

Today each block in SettingItem follows the same pattern. It reads an integer attribute with a default, checks hasValue, and compares the value with literals. For the left block, right block, right text and next arrow, 0 means VISIBLE, 1 means INVISIBLE and anything else means GONE. The two dividers only check for 0, which gives VISIBLE, and every other value gives GONE. The defaults are 2 for most attributes and 0 for siDividerBottom. When the attribute is absent, the view is set to GONE in the else branch, so the defaults never decide anything. The tvSwitch check depends on rightTvStatus, which is read earlier in the method, and it only runs when the right block is VISIBLE.

The problem is readability and consistency, not behaviour. The numbers only make sense once you know the enum order in the styleable definition. The SettingEditTextItem view already writes its divider defaults as DIVIDER_GONE and DIVIDER_VISIBLE. I want both views to use one vocabulary so their mapping from attribute to visibility can be compared at a glance. In SettingEditTextItem I also replace the remaining bare 0 in its two divider comparisons with DIVIDER_VISIBLE.

I am choosing the existing DIVIDER_VISIBLE, DIVIDER_INVISIBLE and DIVIDER_GONE names over a new set of names or a shared enum or annotation. They are already in use for exactly this meaning, and adding a parallel set would bring back the inconsistency I am trying to remove. The "DIVIDER" prefix is a slightly odd fit for the left, right and arrow blocks. Renaming it across both views would be a larger change than this cleanup needs. Collapsing the repeated if/else chains into a helper is tempting, but the right block nests the tvSwitch logic and the dividers deliberately have no INVISIBLE outcome, so I keep the existing structure and only swap the literals.

The key edge case is that the constants must have the values 0, 1 and 2 in that order. They also have to match the enum values the XML attributes produce. I still need to check where the constants are declared and that SettingItem can reach them. If any value differs, every layout silently changes. I also keep the divider asymmetry as it is: a divider given the value 1 still becomes GONE, not INVISIBLE. The hasValue guards stay, so an absent attribute still yields GONE whatever the default constant is.

The nearby comments still talk in raw numbers. They say 0 shows the line while 1 and 2 give GONE, the default of 0 is unused, the default value is 2, and they mention index 13. After the change they sit next to named constants. That is still accurate if the values hold, but it could be reworded later. rightTvStatus is read outside these blocks. It probably also has a literal default that should use DIVIDER_GONE for consistency, which I still need to check.

A test should inflate SettingItem with each attribute set to each enum value and assert the resulting visibility. For the blocks, 0 should give VISIBLE, 1 INVISIBLE and 2 GONE. For the dividers, 0 should give VISIBLE and both 1 and 2 GONE. With each attribute omitted, the view should be GONE. It should also cover tvSwitch: its own attribute should only have an effect when the right block is VISIBLE, and it should be GONE when siVisSwitchText is absent. A simple assertion on the constants' numeric values would catch any reordering early.